The station finder map's click analytics and one map event need fixing. Tapping Search sends two parameters under the same "click" key, so the screen name overwrites the action and the event no longer says it was a search. Tapping Geolocation reports the plain station finder screen with a different value than Search does. Dispatching the no-op map event crashes the handler after dismissing overlays. The wanted outcome: Search and Geolocation report their action and screen name the same way, and a no-op only dismisses overlays.

In the Search branch, the handler builds a HashMap through MapFactory2.hashMapOf from two Pair2 entries that both use the key "click". The second entry wins, so the tracked CLICK_ACTION holds only the screen name and "Search" is lost. The Geolocation branch already puts the screen under "click".concat("_chapter1"). I'll use that same key for Search, so both events carry the action under "click" and the screen under "click_chapter1". Only the key changes. The screen value stays the evMode check on the state snapshot.

The Geolocation branch also computes its screen differently. It inverts evMode and falls back to AnalyticsModule.SF, typed as Object. Search uses the literal "Station_Finder". I can't tell from here what AnalyticsModule.SF holds, so the two events may report different strings for the non-EV screen. I'll write the same String expression as Search so the values match by construction. I'd rather copy the literal than switch both to the constant, because Search's existing output for the non-EV case then stays the same. Whether dashboards depended on the SF value still needs a check.

The NoOp branch calls dismissOverlays, then saveCameraPosition(null, 0.0f), then throws null. That last call always throws a NullPointerException, so a NoOp takes the handler down. Saving a null position with zoom 0 looks like a placeholder rather than something wanted, so I'll drop both calls and keep only dismissOverlays.

Tests should check three things. Search tracks a map that holds both "click" to "Search" and "click_chapter1" to the screen. Geolocation and Search produce the same screen string for each evMode value. NoOp dismisses overlays, does not save the camera, and returns normally.